The interface that fragments use to ask the host activity to display an error is named ScreenNavigator, and its method is navigate. Neither name says what it does, which is show an error screen. Callers read as if they trigger navigation. Rename both so the contract says it presents an error.

Today StartFragment and SplashFragment cast their activity to ScreenNavigator and call navigate with an ErrorConfig. Nothing happens if the cast fails. MainActivity implements navigate by filling the error title, description and "try again" button. It also wires viewModel.showError to ::navigate. So the only job of this single-method interface is presenting an error. The name ScreenNavigator suggests general navigation, and that misleads anyone reading the fragments.

I'm renaming the interface to ErrorPresenter and the method to showError rather than adding a new interface beside the old one. A second interface would leave two contracts for one behaviour. The rename touches the interface declaration, MainActivity's supertype, its override and the method reference, plus the imports and doc comments in both fragments. The silent no-op when the host is not an ErrorPresenter stays as it is. Any other implementers or callers still need a search. A test should check that an ErrorConfig passed from a fragment still reaches MainActivity and fills the error views.